The home title card opens the profile screen and the search screen by naming their classes as strings. If either activity is renamed or moved to another package, the project still builds and the tap fails only at runtime. Both launches should refer to the activities directly, so that such breakage shows up at compile time. The behaviour the user sees should stay the same.

HomeTitleCard starts MineActivity with Intent().setClassName(context, "com.melretra.qeubee.mobile.mine.MineActivity"). It starts SearchActivity the same way, passing the string "com.melretra.qeubee.mobile.search.SearchActivity" with appContextHolder.appContext. A comment notes that these two are launched by class name, while the scan, message-centre and "more" screens are already imported and referenced as classes. The string form gets no compiler check, so a rename or package move only fails when someone taps, probably with an ActivityNotFoundException. I'll import MineActivity and SearchActivity and switch both calls to the Intent(context, Class) constructor. That resolves to the same component and reads like the other launches. Once the string form is gone, the comment that explains it should go too.

Everything else stays as it is. The avatar path still passes the ActivityOptions bundle from makeCustomAnimation with AttrIds.enter_anim. The search intent is still built on the application context, and the NEW_TASK flag the existing comment calls for is kept. This only compiles if both classes are reachable from this module, and the build will confirm that. A test should check that each click resolves to the expected component and that the search intent still carries FLAG_ACTIVITY_NEW_TASK.